The falling-item animation view can crash or misbehave when its item list is filled and drawn at the same time. Creating the falling items and iterating them on each draw need to be coordinated, so drawing never sees the list mid-change.

Right now `init` fills `listFall` with `itemNum` new `FallItem` objects in a plain loop. `drawStb` walks the same list with an enhanced for loop, draws each item and ORs `item.visible` into `isRunning`. If `init` runs while a draw is iterating, which can probably happen if initialisation is triggered off the UI thread, the iterator may throw a ConcurrentModificationException or read partial state. I plan to guard both the population loop and the draw loop with `synchronized (listFall)`. Locking on the list itself is the narrowest fix, and it avoids switching to a copy-on-write list, which would copy on every add.

The `isRunning` check after the loop can stay outside the lock, because it only reads a local. I still need to look for any other place that touches `listFall` (clearing, resizing) and put it under the same lock. A test should populate the list from one thread while drawing repeatedly on another, and confirm that no exception is thrown and that every item is drawn.